The update prompt reads only part of its fetched config. The count is taken as the lowest version that needs no prompt, while the config's fourth flag, its version code and its title and message texts are ignored. The prompt should use all of these: whether an ad may come before it, how many times it may be put off, and its own title and message.

Today TaskRunnable.run casts value to UpdateInfo and switches on kind. Kind 7 casts target to AdLoadCallback2, and every other kind casts it to SplashLoadCallback. Both branches store ConsentState.from(info) on the callback's UpdateManager owner. They then run a DeferredTask, 0 or 1, with the result of UpdateManager.isUpdateNeeded against WhatsWebApplication.instance. ConsentState reads three flags, puts info.count into statusCode and reads five texts. It never looks at fourthFlag, code or the sixth and seventh texts. So the version rule compares against a count, and there is nothing to say whether an ad goes first, how many times the prompt may be put off, or what it says.

In ConsentState, count moves to retryCount and code becomes statusCode, with 0 when code is null. The fourth flag becomes adsEnabled, and title and message are added. Once retries and ads feed into the decision, two copied branches in TaskRunnable are the wrong place for it. I reduce run to building the state and handing kind, target and state to a single DispatchTask. That task then has to store the state on the owner and make the show-or-skip decision. It must keep today's routing, where any kind other than 7 goes the splash way.

The flags become Boolean objects that default to FALSE. Readers that expect plain booleans, and isUpdateNeeded's use of statusCode, still need a look. Tests should pin down that count lands in retryCount and not in statusCode, that a null code gives 0, that title and message are mapped, and that kinds 7 and 8 still reach their own callbacks.